ShoppingCartActivity builds its three order requests (queryWareOrder, orderWare and confirmOrderWare) as OkHttpUtils chains where every single call is wrapped in its own cast to GetRequest or PostRequest. The result is deep, unbalanced nests of parentheses that are hard to read and easy to break when a parameter is added or reordered. The same pattern appears in other screens that are being tidied together. The requests should read as plain fluent chains with no casts in the middle. The URLs, parameter names, values and order, and the response handling must all stay exactly as they are today.

Right now each of the three order requests casts the result of `tag(this)` and of every `params(...)` back to `GetRequest` or `PostRequest` before the next call. In the orderWare chain that means roughly half a dozen nested casts and a closing run of parentheses. Only the final assignment to `GetRequest<Map>` or `PostRequest<Map>` has a typed target. The casts add nothing the next call needs: the builder methods probably return the request type themselves.

My plan is to drop every intermediate cast and leave one outer cast on each assignment. I keep that cast because the local variables `stringGetRequest`, `mRequest` and `mPostRequest` are declared with a `Map` type argument. The chain probably produces a raw or differently parameterised type, so I expect the cast is still needed to compile. I could instead inline `execute` on the chain, as the sibling screens will, but keeping the named variables leaves the callback bodies unchanged and keeps the edit small.

The main risk is changing what is actually sent. Every `params` call has to keep the same key, the same value expression and the same position. That includes `"subSpecs"` with an empty string, `"num"` built as `"" + mainDiscountNum`, and `"subOrderList"` built as `"" + subOrderListStr`. `num` and `orderId` in the orderWare request need to resolve to the same `params` overload as before. Since I am removing casts on the receiver, not the arguments, that should hold, but I will confirm it compiles cleanly. `tag(this)` also needs a look: inside the orderWare block, `this` should still mean what it meant before, since I am not moving the code into a new scope.

The other screens get the same cleanup: MainFragmentHome, BabyListActivity and BindOtherAccountActivity. In the last two, the `PostRequest` import becomes unused once their casts are gone, so it should go. In UserInfoActivity, `Integer.parseInt` on literal strings becomes plain integers in the same pass.

A test should capture, for each of the three cart requests, the method, URL, tag and the full ordered parameter map. It should check that these match what the old chains produced, and that the `OnResponseListener<Map>` callbacks still fire on success and error.